HomeRoomObjectsFragment builds its initial ad list with an adapter named GarmentAdapter, and two comments refer to that name. That name no longer matches the adapter the project uses for these cards. It is now GarmentsAdapter. Sibling fragments are being brought into line with renamed classes in the same way. The fragment should build its card list with GarmentsAdapter. The comments that describe what ListOfdataAdapter feeds, and what rungarments() shows, should use the same name. That keeps the code compiling and the comments accurate.

Two places in HomeRoomObjectsFragment parse the JSON response, fill ListOfdataAdapter, and then assign a new GarmentAdapter to recyclerViewadapter before setting it on shimmerRecyclerView. One is in rungarments() and the other is further down. The adapter class these cards are meant to use is GarmentsAdapter. The references need to follow that name, or the fragment points at the wrong type and probably fails to compile. Other fragments in the project are getting the same kind of rename fix: CarListFragment moves to RatedProductAdapter, and other classes pick up GsmartApplication and MainActivity in place of older names.

The fix is narrow. I only change the constructor at both call sites and the two comments that name the adapter, one in the search branch and one in the rungarments() Javadoc. GarmentsAdapter still takes the same two arguments, ListOfdataAdapter and getActivity(). The search path still builds a GarmentsListAdapter over the ...ForClick lists, so I leave that alone. The click handling probably compares adapter identity against recyclerViewadapter, as CarListFragment does, and that should be unaffected because the field is the same. I should check that GarmentsAdapter accepts the same element type as ListOfdataAdapter. I should also grep the rest of the project for any remaining GarmentAdapter references.

There is little logic to test. A build check confirms the type resolves. A quick instrumented or manual check should confirm that after load the recycler shows GarmentsAdapter cards, and that tapping one still opens the right item.